The sortable list view doesn't compile because its header-click listener type it refers to is never declared. Screens that use the sortable list need a working listener they can implement and register to react when the list header is clicked.

Today the `headerClickListener` field and `setOnHeaderClickListener` are typed with `SortListView$OnHeaderClickListner`. Nothing in the file declares that type, and it is unclear where such a name would resolve, so the class can't build. The real need is a nested listener type owned by `SortListView`. I'll declare a public nested interface `OnHeaderClickListner` with one no-argument method, `onHeaderClick()`, since a header click has no row position to report. Then I'll switch both references to the `SortListView.OnHeaderClickListner` form. A separate top-level type with a `$` in its name would technically be legal but confusing, and nesting keeps it scoped to the view. I'm keeping the existing "Listner" spelling so current callers keep working. The sound-record page has the same `$` problem with its upload listener, and I'm fixing it the same way.

The field still defaults to null. Wherever the listener gets invoked, which still needs a look, must null-check before calling it. Callers that implement the listener also need checking so they use the dotted name and the no-argument method. A test should confirm the class compiles. It should also register a listener through `setOnHeaderClickListener` and confirm `onHeaderClick` fires on a header click. Leaving the listener unset must not crash.